On the personal info screen, tapping "quit login" opens a sign-out confirmation. If the activity is recreated while that confirmation is open, for example on rotation, the system brings the dialog back with no text and no working buttons. A confirmation that has been interrupted this way should not reappear at all, so the user never sees an empty dialog they cannot act on.

AlertDialogFragment holds its title, message and click and dismiss listeners only in fields such as onClickListener and onDismissListener. When the fragment manager restores it after recreation, those fields are empty, yet the dialog is still shown. I plan to detect restoration in onCreate by a non-null savedInstanceState, call setShowsDialog(false) so no blank dialog is built, and call dismissAllowingStateLoss so the fragment leaves the manager. I prefer this to saving the text into arguments, because listeners are lambdas bound to the old activity and cannot be restored anyway. A dialog without working buttons is worse than no dialog.

For the test, I want to reuse signOutWithoutTokenClearsTheUser. It should build with an ActivityController, click btn_quit_login, idle the looper, recreate, and idle again. Then it asserts that no fragment tagged "AlertDialogFragment" remains. After that, the existing sign-out path should still work with a null token. This probably assumes the screen adds the fragment under that tag, which I still need to check.